AddOrderActivity, the screen for creating and editing orders, still imports classes from package locations that are being consolidated. These include BaseActivity, DialogHelper, ToastUtil and HttpManager from the baselibrary packages, the old sxyx http and util packages, and the kjds adapter package. Across the project these classes now live under new homes. Until this screen points at them it won't build against the reorganized sources. The screen's behaviour should stay exactly as it is: submitting a new order and updating an existing one must send the same parameters to the same endpoints.

Right now AddOrderActivity pulls its base class, dialog and toast helpers from com.veldador.baselibrary. ImageSelectAdapter comes from com.veldador.kjds.adapter. HttpManager and SxtAPI come from com.veldador.sxyx.http, and ImageCompressHelper, StringUtil and UIHelper come from com.veldador.sxyx.util. On top of that, the two network calls in the file use two different fully qualified HttpManager classes. submit() uses com.veldador.sxyx.http.HttpManager.getInstance().post() and exec. UpdateInfo() uses the static com.veldador.baselibrary.http.HttpManager.post(this) and execPut. So one activity depends on two HTTP stacks.

The cause is a project-wide move of these classes. The other files changing alongside this one show the new locations. BaseActivity goes to com.veldador.sxyx.base, DialogHelper to com.veldador.sxyx.dialog, and ToastUtil and StringUtil to com.veldador.sxyx.Untils (that capitalisation and spelling is what the package is called, odd as it is). ImageSelectAdapter goes to com.veldador.sxyx.Adapter, HttpManager, SxtAPI and WebAPI to com.veldador.sxyx.net, and UIHelper and ImageCompressHelper to com.veldador.kjds.utils. I'll align this file's imports with those. EventCenter stays in com.veldador.sxyx.util, UserInfoCache in sxyx.cache, and the kjds utils and widget imports stay as they are.

For the inline qualified references, I could drop the qualification and rely on the import. But the file already spells the class out at both call sites. Keeping the fully qualified form and only changing the package to com.veldador.sxyx.net is the smallest edit. It also mirrors what PurchasePriceListSelectActivity does for its delete call. After this both calls resolve to the same class. That means the new net HttpManager has to offer getInstance().post() with exec, and also the static post(Context) with execPut and ResponseCallbackWrapper. I'm inferring it provides both because PurchasePriceListSelectActivity uses the static post(...) with execDel on it, but I still need to check that execPut and addParams2 exist on the builders that both entry points return.

There are a few edge cases. UpdateInfo previously went through the baselibrary client, so its response parsing, error handling and loading behaviour might differ in the net implementation. That affects onSuccess and the failure path, and I should compare the ResponseCallbackWrapper contracts. DialogHelper and ToastUtil in their new packages need the same static method signatures this activity calls. The new BaseActivity must still provide loading(boolean) and whatever lifecycle hooks this class overrides. com.veldador.sxyx.base.BaseActivity is already used by other activities here, which is encouraging, but the overridden methods still need a look.

Other code is affected too. Several other consumers of the old packages change in the same sweep. The unshown files presumably include the moved classes themselves and any remaining references. I'll grep for leftover com.veldador.baselibrary.http and com.veldador.sxyx.http usages once this file is done. BaseEventCenter is still imported from baselibrary elsewhere, so baselibrary isn't gone entirely.

For testing, the key check is that the module compiles. Beyond that, I'd want a check that submitting posts to SxtAPI.POSTNEWORDERS with the token, contract, lading_bill, declaration_code and pre_declar_doc parameters. Updating should issue a PUT to SxtAPI.UPDATEINFO plus the id, with the same parameters. In both cases loading(false) should run on success.